The notice list adapter's method for receiving the heading text is named setTownTalk, after one screen's "towntalk" topic field. Several screens pass it a plain heading string. The method should have a neutral name that says what it does, so callers are easier to read and reuse.

The notice adapter takes a string through setTownTalk. Both PostListActivity and ChannelDetailsActivity pass it the towntalk value. In PostListActivity this happens twice: once after noticeParser refills postNoticeList, just before notifyDataSetChanged, and again when the header info is filled in. The name ties the adapter to one field of one screen, when all the adapter needs is a title. I want to rename the setter to setTitle and keep its behaviour exactly as it is. Adding a second setter, or keeping the old name as an alias, would leave two names for one thing, so I'd rather rename it and update every caller.

The comment in PostListActivity still holds after the rename. The notice adapter gets the plain topic name, and the "老乡" suffix reaches only the post adapter and the back title. Other callers of setTownTalk may exist, so I'll search the project for them. A test should check that the notice header still shows the unsuffixed towntalk text on both screens.